Feed views pick between their standard and rebranded resource variants through many differently named helpers, such as selectRebrandingRes, pickRebrandingRes, RebrandingLayouts.pick, FeedLayouts.pick, chooseLayout and an Int extension. This makes the code hard to read and keep consistent. Every view, including the share section, should use the single rebranding helper the team uses everywhere else, so the logic lives in one place.

In the share section, getDownloadIconColor calls selectRebrandingRes with -1 as the standard value and R.color.action_icon_disabled as the rebranding value. checkSectionShowState calls it to choose between the standard share-section layout and the rebranding one. The helper's behaviour is fine. The problem is that this is one of many aliases that do the same thing under different names, so I'm moving both call sites to RebrandingHelper.select, keeping the argument order of standard first and rebranding second. I still need to confirm that RebrandingHelper.select takes its arguments in that same order and applies the same rebranding condition as selectRebrandingRes. If it does not, the color and layout choices would silently flip.

The color case deserves care because -1 is a sentinel, not a resource id. select has to return whichever value it is given without resolving it. The import switches to RebrandingHelper. The other feed views get the same treatment. The old helpers can probably be deleted once nothing calls them, but that needs checking. A test should confirm that both methods return the same values as before with rebranding on and with it off.